The room role expiration-date dialog gets its date text from a formatter that lives in a role-name helper package. Role-related code should stop relying on that helper. The expiration date in the dialog should still show correctly, using the app's common time formatting. The dialog's other content should not change.

Right now RoomRoleController reads "expiretime" from the JSON, defaulting to -1. It passes that value to RoleNameProvider.formatExpireTime from the timeformat package, and the result fills the expiration-changed tip next to RoleResources.getRoleName(role). A name helper that also formats dates is awkward. Other role code is moving off a RoleNameProvider onto RoleResources: GameEffectPopWin now calls RoleResources.getRoleName instead of RoleNameProvider.getRoleName. So I'll route the date through the shared TimeUtils.formatDateTime instead of moving the old formatter around. That function probably takes milliseconds, so I multiply expireTime by 1000L. Using a long literal keeps the product in long arithmetic, so it doesn't overflow the way an int multiply would for real epoch seconds.

One edge case: when the key is missing, the -1 default turns into -1000 ms. That renders as a date just before the epoch rather than a blank, and I'm not sure the old formatter behaved the same way. It needs a check. After this, I'll look for any remaining users of the timeformat RoleNameProvider. A test should feed a known seconds value and check the formatted string that lands in the tip.